The app no longer compiles against the current SDK and picker library. The loan info screen still imports ToastUtils from a package path the SDK no longer uses, and it calls an unclear `d()` method to open the degree picker. I want it building again, with the picker still showing as before.

LoanInfoActivity imports ToastUtils from `com.lovewhere.mybear.sdk.util`. The SDK now keeps it under `com.lovewhere.mybear.sdk.utils`, so that import no longer resolves. The login and main activities have the same import and need the same one-segment fix. At the end of the degree picker setup, the code fills the options with `setPicker(degreeOptions)` and then calls `pvOptions.d()`. That name says nothing about what it does. The picker's public method for displaying itself is `show()`, so I'll call that and keep the intended behaviour explicit.

I'm not adding a compatibility shim or alias package for the old path. Fixing the imports at each call site is simpler, and other users of the old path still need a search across the project. In MainActivity the restore path should look up MemberFragment rather than MemberRootFragment. To check the result: the project compiles, the degree picker opens with the options, and toasts still appear.